The main screen's menu grid stops after the member-activities tile, so several services that the click handler already treats as grid positions never show up. Tapping them is therefore impossible. Add the missing tiles so the full menu appears. It should also include the e-proceedings (电子会刊) entry and the green-channel (绿色通道) entry, and each tile should open its screen.

Right now the grid's list only gets entries up to the one using vip_gai_hyhd6. The OnItemClick switch, though, already has cases up to 10, and case 10 opens ClubIntroduction. So positions beyond the filled list can never be reached. I want to append the missing images in the order the switch expects: points, search, yyjtj, the phone tile, the logo tile, then the e-proceedings and green-channel images. I'll add those with a short loop over an int array. That is less clutter than repeating the map/put/add block seven more times. The comment ties the array to switch positions 6 to 12, because the order is the whole contract here.

For the two new positions I'm adding cases 11 and 12. They open EProceedings and VipService, following the existing Intent pattern, and each keeps its break. I should still check that both activities are declared in the manifest. A test should tap positions 11 and 12 and confirm the right activity starts. A related login test is getting a visibility assertion on title_card after login.